The adjustment detail screen crashes when loading the detail returns no result: it reads the code from an empty response instead of telling the user the request failed. Also, re-saving a signature leaves stale state behind. The old signature file is deleted, but its entry and the saved flag stay. The screen should show a request-error message, and a new signature should cleanly replace the previous one.

In the handler's case 1, I cast msg.obj to PubDataList and call p.getCode() right away. If the request fails and the object is null, that throws, and the else branch would throw too because it calls p.getMsg(). I'll check for null in the condition. In the else branch I'll show a fixed message, "接口请求异常", when p is null and keep p.getMsg() otherwise. A test should send case 1 with a null obj and expect that toast and no crash.

In the signature save path, an earlier signature file gets deleted before a new one is written, and only the deletion result is logged. The list entry for that signature stays in signData, and isSaveSignImg probably stays true, so the old entry sits next to the new one. Inside the same block that does the cleanup, I'll remove the first element of signData and reset isSaveSignImg to false. The code after it builds signFilePath with a new timestamp and saves the new image. I'm assuming the old signature is always at index 0 and that this block only runs when signData has an entry. That still needs checking against where signData is filled. A test should save a signature twice and confirm signData holds only the latest one.